Several Rx chains in the order check-in fragment are hard to follow because their scheduler, subscription and disposable calls go through unclear one-letter method names (b, a) rather than the standard RxJava API names. A reader cannot tell which thread work runs on, where results land, or when the composite is emptied. Related order, menu and restaurant code is being moved to the readable names at the same time. The calls here should read as the standard RxJava operations, keep the same threading and lifetime behaviour, and match the rest of the codebase.

The fragment sets up three reactive chains: the attended-order-status poll, the payment-method lookup, and the catalog prefetch for the chosen store. Each chain calls b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). The observers are registered with disposables.b(...), and onDestroyView calls disposables.a(). The comments give the intent. The observer is "registered in the composite so onDestroyView disposes it", which makes b on the composite an add and a() a clear. From the sibling code, the b/a pair on a chain is subscribe-on-a-background-scheduler followed by observe-on-main. I read Schedulers.b() as the io scheduler, which is the same mapping the related order and menu classes are adopting. The names are unclear, so I rely on these comments and on the matching uses elsewhere.

I will write the standard names in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), disposables.add and disposables.clear. I am choosing clear over dispose on purpose. A fragment's view can be destroyed and recreated while the fragment itself lives on, and a disposed composite would silently dispose anything added to it afterwards. That would kill the poll and the payment lookup on the second view. The last step of the catalog prefetch, .a(object : DisposableObserver...), is ambiguous, because it could be subscribe or subscribeWith. I will leave it for a separate look rather than guess.

The comment says the poll itself is stopped separately in onStop. That code, and the other files using the same one-letter calls, still need checking so the codebase ends up consistent. A test should show three things. The status poll and payment lookup deliver on the main thread. After onDestroyView, the registered observers are disposed. After a second onViewCreated, newly added observers still receive events.